The product-publishing screen misbehaves when Android kills and recreates it. This often happens while the user is in the camera or the photo picker. After the user returns, the photo they just took can be lost, or it lands in the wrong image slot. Lists can also end up holding stale or duplicated entries. Separately, picking a single top image from the album preloads the picker with the other selected photos. If loading the existing store or goods details fails, the screen sits silently with no data. The screen should survive recreation, start the single-slot picker empty, and tell the user when loading fails.

The activity keeps its capture state in plain fields. `tempFile` is the camera output file. `ig_flag` says whether a top slot (value 1) or the detail gallery is being filled, and `ig_position` names which top slot. If the process is reclaimed while the camera or picker is open, the activity comes back with those fields reset. The result handler then has no file to read and no idea which slot to fill. The fix is to write them into the Bundle in `onSaveInstanceState` and read them back at the start of `onCreate`. I store `tempFile` as its absolute path because File itself isn't a Bundle primitive. I only rebuild it when it's currently null and a path was saved, so a missing key won't produce a bogus File. Restoring in onCreate before `initView` keeps the values ready well before `onActivityResult` runs.

`initView` fills a set of list fields, including the four placeholder slots added to the top image grid. If any of those lists outlive a single setup (for example, if they're static or `initView` can run more than once), entries pile up. Clearing `imgs`, `top_m`, `guigeModelList`, the URL lists, the spec lists and the delete lists in `initView` before the placeholder slots are added makes setup start from empty every time. It's cheap even if they're ordinary instance fields. I should still check where these lists are declared to confirm why duplication was seen.

For `tv_album` with `ig_flag == 1`, the picker currently gets `photoSelectAdapter.getRealDatas()`. Those are the detail gallery's local images, which have nothing to do with a single top slot, so they show as pre-checked. Passing a fresh empty list with a limit of 1 matches what the slot accepts. The detail branch keeps passing only local paths and counting server URLs toward the limit, as before.

In `stringCallbackStroeDetail.onError` nothing happens today, so an edit screen with no data is left open. I'll show a short toast through `MobSDK.getContext()` and call `finish()`, so the user retries from the previous screen. A test should check a few things. Recreate the activity with "don't keep activities" mid-capture and confirm the photo lands in the right slot. Open the top-slot album and see that nothing is preselected. Force the detail request to fail and confirm the screen closes with the message.